The search box hot word cache in the entity package resolves its cache directory through the utility helper `j.aH(context)`, a name that says nothing about what it returns. Callers should instead use the project's clearly named storage helper for the cache path. This matters because the other cache and file classes are moving to that helper.

Today `SearchBoxHotWordCache.getCacheFilePath()` builds its path from `j.aH(context)` plus the fixed name "cache_searchbox_hotword". Its Javadoc names that call as the directory's source. The name `j.aH` is unclear. Elsewhere the same job is moving to `StorageUtils.getCachePath(context)`: in the model-package copy of this cache, in `CardViewProxy`, and in `RegisterUserActivity`. `AppDefAllData` is also switching `j.aG` to `StorageUtils.getDefaultColumns`. So I swap the import and the call for `StorageUtils.getCachePath(context)` and update the Javadoc to match.

This is meant to be a rename, not a change in behaviour. The file name and separator stay the same, and every instance still shares one file. Because of that, it still needs checking that `StorageUtils.getCachePath` returns the same directory `j.aH` did. Otherwise hot words saved earlier would be orphaned. A test should pin the resolved path to the cache directory plus "cache_searchbox_hotword". It should also check that a saved object reads back.